The Facebook rewarded-video adapter reports load failures with bare integer error codes: 1 for SDK errors, 3 for a null ad, 12 for a missing placement id and 6 for an exception thrown by loadAd. Someone reading or changing the adapter cannot tell what each number means or whether it matches the codes the other adapters use. Failures should carry the project's named load-failure reasons instead, so the adapters stay consistent and are easier to maintain. The numeric values callers receive should not change. There is also a misnamed catch variable in the availability check that should be tidied.

Right now FacebookRewardedVideoAdapter builds every AcbError from a literal. The SDK onError callback passes 1 and attaches the AdError under "facebookError". onAdLoaded passes 3 when the ad comes back null. onLoad passes 12 when getPlacementId() is empty. The try around rewardedVideoAd.loadAd() passes 6 when it catches an Exception or Error. The numbers are legal but carry no meaning, and nothing ties them to the codes the native, interstitial and Admob adapters produce.

AcbNativeAd already has LOAD_AD_FAILED_REASON_* constants, and I'm converting the sibling adapters to them in the same sweep. I'll use the same names here: UNKNOWN for the SDK error callback, NO_FILL for the null ad, IDS_NOT_SET for the missing placement id, and INTERNAL_ERROR for the loadAd exception. I considered adding a private set of constants to this rewarded adapter. I'm not doing that, because the point is one shared vocabulary across vendors, and a local copy would drift. Importing AcbNativeAd into a rewarded adapter looks a little odd. Still, it is where the constants live, and the interstitial adapter does the same.

The key check is that each constant equals the literal it replaces. The Admob mapErrorCode conversion pairs 6 with INTERNAL_ERROR, 3 with NO_FILL and 1 with UNKNOWN. The Admob placement-id check, whose nearby comment mentions error 12, now uses IDS_NOT_SET. That strongly suggests the values match, but I'll confirm against AcbNativeAd before relying on it. Messages, the extraInfo map and control flow stay exactly as they are. In the availability check I'm also renaming the caught Error from r to e to match the rest of the file; behaviour is unchanged.

A test should drive each failure path and assert the exact numeric code in the AcbError. The paths are: an empty placement id gives 12, a null ad in onAdLoaded gives 3, an SDK onError gives 1 and keeps "facebookError" in the extra info, and loadAd throwing gives 6. Pinning the numbers rather than the constant names is what catches a mismatched constant.